The view model's request callbacks are moving off the raw Kotlin one-argument function type and onto a shared project callback interface, along with the related service-call and response-handler classes. Once they do, the constructor's Transformations.switchMap calls have to keep compiling and keep choosing the same switchMap form they use today. Every trigger must still map to the same endpoint index, so comments, collections, user info, logout, messages, medals and the rest behave exactly as before. This needs to happen without touching any request logic, because nothing a user sees should change.

Right now the constructor builds eighteen LiveData fields with the same pattern: a MutableLiveData trigger and a Transformations.switchMap over it. The mapping function is a new UserServiceCall(this, n), where n selects the endpoint. Index 0 is my comments, 1 through 16 cover signature, user info, update, logoff, logout, avatar, phone bind, messages, system messages, unread count, comment delete, homepage, client register and the medal calls, and 17 falls through to the collection default. UserServiceCall currently implements kotlin.jvm.functions.Function1, so each instance goes straight into switchMap as the Kotlin-function argument.

The need comes from the service-call and handler classes changing their declared supertype. UserServiceCall, SystemServiceCall and several response handlers stop implementing Function1 directly and implement DialogPresenter instead. For the existing cast to compile against a final class, DialogPresenter probably extends Function1. It may also relate to another functional type. If so, a bare UserServiceCall argument becomes ambiguous between switchMap overloads, or at least the overload Java picks is no longer obvious. I still need to look at DialogPresenter's declaration to confirm which case applies.

I'll handle this at each call site by casting the argument to kotlin.jvm.functions.Function1. That pins every call to the Kotlin-function switchMap these fields rely on today and leaves the constructor's shape alone. I could add a helper that wraps the cast or returns the service call already typed. That would hide which overload is in play, though, and it would add a second pattern next to the one SystemViewModel also uses. SystemViewModel takes the same cast-at-call-site approach, so both view models read the same way. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit local to these lines.

Some oddities stay exactly as they are, and the cast doesn't change them. userInfo is built over a MutableLiveData that is never stored, so it can never emit, and the existing comment says so. userInfoQuery, index 3, is the one that actually fires. The collection mapping still passes 17 to reach the default branch. The page counters for comments, messages and system messages are assigned as before. In SystemViewModel, indices 2 through 6 are created with no stored result. Two of them share sharedTrigger and three get throwaway triggers. I'm leaving those as they are; the only thing that changes there is the cast.

The rest of the work is outside this file. UserServiceCall and SystemServiceCall swap their Function1 import for DialogPresenter. The handler classes MyCommentResultHandler, ResponseHandler, ActivityResponseHandler, SuggestResponseHandler and UpdatePhoneAgainResponseHandler make the same swap, dropping their Function1<Object, Object> generic form. Any of those handlers passed where Function1 is expected may need the same cast, so I should search for other switchMap, map or observe-style calls that take these classes.

A test should check that setting each trigger, such as myCommentsTrigger, userInfoQueryTrigger or medalDefaultTrigger, makes the matching LiveData invoke UserServiceCall with the expected index. It should also check that myCollect still reaches the default collection branch. Observing the LiveData fields with a fake service layer is enough. The point is to catch any call site that would end up on a different overload or endpoint after the type change, and to confirm the project still compiles with no ambiguity errors.